The vouchers endpoint's response is parsed straight into the app's own voucher model, LocalVouchers. Any JSON naming the service uses is tied to how the app stores vouchers. The service's response should have its own shape, kept separate from the app's model, so that either can change without breaking the other.

Today both getVouchersWithStepUp and getVouchersWithOutStepUp on RewardVouchersApiService return LocalVouchers. They hit the same path with the same extCustomerId header, and only the annotation differs between them. The remote data source wraps whatever comes back straight into Response.Success. That means Moshi parses the wire JSON directly into the type the rest of the app holds, so the service contract and the local model are really one type. I'll have both methods return a remote type, RemoteVouchers, which carries the service's JSON names. It probably lives beside LocalVouchers and still needs to be written. Annotating LocalVouchers itself would only keep the coupling.

Outside this interface, DigitalRewardsRemoteDataSource has to map RemoteVouchers to LocalVouchers before it wraps the result. That mapping carries voucherAmount, pointsBalance and status, and turns each voucher's voucherCode, voucherAmount, noOfDaysToUse and voucherExpiryDate into a LocalVoucher. The existing error handling stays as it is: unauthorised first, then JSON errors, and anything else rethrown. A test should decode a sample response through both service methods and check that every field comes out in LocalVouchers, including an empty voucher list. Any fakes or mocks that return LocalVouchers from this service probably need updating too.